The biometric screen's embedded web view currently grants every permission request (camera, microphone and the like) from whatever page is loaded in it. Only the page the fragment was opened for should receive those permissions. Requests from any other origin should be refused.

Right now `onPermissionRequest` logs the requested resources under "grant:" and calls `request.grant` with all of them, without looking at who is asking. If the web view ever navigates or redirects away from the fragment's `url`, the new page gets the same access. I want to compare the request's origin against the fragment's own `url`, matching scheme and host case-insensitively and requiring equal ports. On a match I keep the current grant path. Otherwise I log under "deny:" and call `request.deny()`, so the log still shows what was refused.

I'd rather do an exact origin match than a prefix or "contains" check on the URL string, because string checks are easy to fool with crafted hosts. A null origin, or a configured URL with no scheme or host, ends in a deny. `getPort` returns -1 when no port is written, so an explicit default port on only one side won't match. That is probably acceptable. I still need to check whether `url` can be null here, since parsing it would then fail. Tests should cover a same-origin grant, and denies for a different host, a different scheme, a different port and a null origin.